When a course is scheduled through ScheduleToCourseActivity.startForResult, the class ID and class name arrive in the wrong fields of the schedule parameters. The screen then loses the selected class or shows wrong class details. The chosen class should be carried through correctly so scheduling works as intended.

Right now startForResult builds its ScheduleCourseParam with null as the first argument, then classID, className, publicLectureId and the rest. The constructor's positional order probably expects the class ID and class name first, followed by a field that this entry point has no value for. Passing null first shifts the class ID and class name by one slot. The leading field ends up null, the ID lands where the name should be, and the third field gets the name. That explains the wrong class downstream. I still need to confirm the constructor's exact parameter order before relying on this.

The fix is to reorder the call to classID, className, null, leaving publicLectureId, number, the flags, addUsers and lectureType in their current places. I'm not changing the constructor itself, because other callers probably depend on its signature. I should check those other call sites for the same mistake. A test should start the activity through this path and assert that the ScheduleCourseParam extra under "kParameter" carries the expected classID and className, with the unused field null.